The masked phone number is wrong when its middle four digits also appear elsewhere in the number. For example, 13912341234 shows with eight stars instead of 139****1234. Only the middle four digits should be hidden. Separately, compressing an image already under the 200K limit enlarges it instead of leaving its size alone.

The masking helper calls phone.replace(phone.substring(3, 7), "****"). String.replace acts on every occurrence of that four-digit run, not on the one at positions 3 to 7. So 13912341234 becomes 139********, and other numbers can be masked in the wrong place. I will build the result by position instead: the first three characters, then "****", then phone.substring(7). The RegexUtils.isMobile guard stays in front, so the indexes are probably safe for valid input. A test on the verify-login screen should store "13912341234" as user_phone and check that tv_loginName reads "139****1234".

In the bitmap compression code, zoomScale is sqrt(maxSize / bytes). When the encoded size is already below maxSize, that ratio is above one, and the matrix scales the bitmap up. That grows the image it was meant to shrink. I will clamp the scale with Math.min(1f, ...) so small images keep their dimensions and large ones scale as they do now.